In the OE message mapper, video-card messages resolve to the generic video card content class rather than the XPlan OE video card content type. The OE path therefore deserializes or renders those cards with the wrong model. Video cards should map to the OE-specific card content.

Right now `getVideoCardClass()` in `OeMessageMapper` returns `VideoCardContent.class`. `XPlanOeVideoCardContent` is already imported next to it, so the OE-specific model exists, but the video-card lookup never uses it. Any caller that takes this class to parse or display a video-card message probably builds the generic model. It would then miss or misread the fields specific to XPlan OE. The clean fix is to return `XPlanOeVideoCardContent.class` here. Once nothing else in the file refers to `VideoCardContent`, its import goes.

The return type is `Class<? extends BaseContent>`. I still need to confirm that `XPlanOeVideoCardContent` extends `BaseContent`, probably through `BaseCardContent`. I also need to check that callers do not cast the result to `VideoCardContent`, and look at how other files pick the video card class. A test should check that `getVideoCardClass()` returns `XPlanOeVideoCardContent.class`. It should also check that a sample OE video-card payload deserializes into that type with its fields filled in.